Activities reach the shared preferences through a field named `prefs2`. Every screen that reads the signed-in user, the cafe locations and categories, the clinic list, or the user-update flag goes through it. The trailing "2" tells a reader nothing, and it suggests there is another preferences object somewhere. That makes the code harder to follow and invites confusion when someone adds a new screen. The preferences accessor inherited from the base activity should have a plain, obvious name. Every activity should use that name consistently, and no behaviour should change.

Today the cafe menu screen reads everything it needs from `prefs2`, an accessor it gets from its base activity. During setup it calls `getUser()` to fill `user` before `loadData` runs. It checks `isUserUpdateDue()` and `hasCafeData()` to decide whether to fetch, then clears the flag with `setUserUpdateDay(false)`. It also builds the location and category popups from `getCafeLocations()` and `getCafeItemCategories()`. Many other activities follow the same pattern, mostly `user = prefs2.getUser()`, and in the note-templates screen also `getClinics()`.

The problem is only the name. I want every call site to use `prefs`. This is a pure rename, so the calls, their order and their arguments all stay exactly as they are. The comment about the user and dialog existing before `loadData` still holds. So does the fetch-only-when-flagged-or-empty logic. An alternative would be a second accessor named `prefs` that delegates to `prefs2`, leaving old code alone. That would keep two names for one thing, which is the confusion I'm trying to remove. A single rename everywhere is cleaner.

The declaration that provides `prefs2` is probably in the base activity or a shared class, and it has to be renamed in step. I also need to check that no subclass or helper already defines a field or local called `prefs`. A clash there would shadow the inherited one, or collide with it, and quietly change which object gets read. One use is written with an explicit `this.` qualifier, `this.prefs2.getUser()`, and it needs the same rename. Any remaining `prefs2` reference, in code or in non-Java sources, would fail to compile, so a full build is the main check. Beyond that, existing tests should pass unchanged. It is worth confirming that the cafe menu still fetches on first launch and uses the cache on the next start.